The screenshot-capturing test always writes its PNG files under a hardcoded "target" directory. That only suits one build layout. Under a different build tool or output directory the screenshots land in the wrong place, or the write fails if "target" doesn't exist. Screenshots should go to the build's actual output directory.

Right now the capture helper in AppStart lays out the decor view at 720x1280 and draws it into a bitmap. It then opens a FileOutputStream on a relative path built from the string "target/screen-N-<ActivityName>.png". That prefix assumes a Maven-style layout. When the tests run under a build that puts output somewhere else, such as a Gradle build directory, "target" probably doesn't exist and the FileOutputStream throws. I'd rather not guess at layouts or add an environment variable. I plan to read a "buildDir" system property and fall back to "target" when it's unset, so the current behaviour stays the same by default. Building the path with the File(parent, child) constructor avoids hand-joining separators.

The build scripts still need a look. Whichever one runs these tests should pass buildDir to the test JVM, probably its build output directory. Otherwise the fallback applies and nothing changes. The helper doesn't create the directory, so it has to exist already. A test should check that with the property set, the screenshot file appears under that directory with the same screen-N-ActivityName.png name.